The data-binding classes in the IME app match variable ids and property-change ids against constants from KeyCodes, a class meant for keyboard key codes. It is not the class that holds the binding ids. So whether setVariable accepts a view model, or whether an ObservableField change marks the layout dirty, depends on an unrelated set of numbers matching by chance. If they drift apart, views quietly stop updating. The scheduling form and the other binding classes should compare against the project's real binding ids, so that variables and field notifications keep working.

Right now SchedulingBindingImpl accepts its view model in setVariable only when the id equals KeyCodes.CODE_42. It announces the new view model with notifyPropertyChanged(KeyCodes.CODE_42). Each of its five ObservableField handlers sets its own dirty bit only when the field id equals KeyCodes.CODE_0. Those handlers cover the all-day flag, date text, time text, title text and visible flag. Any other id returns false, and the change is not bound. The behaviour is correct only as long as CODE_42 and CODE_0 hold the same numbers as the ids the binding framework and its callers use. Nothing ties them together, because KeyCodes is about key codes, not bindable properties.

The real source of these ids is the project's BR class. The variable here is leadAddInteractViewModel, so setVariable and setViewModel's notification should use BR.leadAddInteractViewModel. The "any property changed" id that ObservableField reports is BR._all, so all five onChange handlers should test for that. I could keep KeyCodes and check that its values match, but that leaves two sources for the same number, and they will drift again the next time the binding variables change. Pointing straight at BR removes the chance agreement completely.

The logic of every method stays the same. setVariable still returns false for unknown ids, and a wrongly typed non-null value still throws ClassCastException on the cast. The dirty bits stay 0x1 through 0x10 for the fields and 0x20 for the view model, and requestRebind is still called after the notification. The comments that name the ids need updating to name the BR constants, or they will describe the wrong thing. The KeyCodes import becomes unused here and should give way to an import of com.quarevex.ime.BR. R is still needed.

The same swap applies across the sibling bindings. VisibilityLayoutBinding and CandidateCardBindingImpl move to BR.viewModel. EditorFormBinding moves to BR.unitListViewModel, and GcLeadUpdateLayoutBinding to BR.leadUpdateViewModel. In all of them the field handlers move to BR._all. There are probably more binding classes with the same pattern, so I'll search for every KeyCodes.CODE_ use inside binding code. Any remaining uses outside bindings, which may be real key handling, still need a look so I don't swap something that is meant to stay a key code.

A test should check three things. First, setVariable with BR.leadAddInteractViewModel returns true and stores the model. Second, setVariable with some other id returns false. Third, a change notification from each ObservableField with BR._all returns true and triggers a rebind, while any other field id returns false. Similar checks for each sibling binding, using its own BR variable name, would catch a wrong id in any of them.